The list view code for the game list screen is hard to read and easy to break. A helper method name is misspelled, a local variable has a confusing name, and the orientation switch compares against bare numbers 1 and 2. The "already drawn" flag is read and written on the intent under a string typed out by hand in two places. The other ad screens have the same problems. Please tidy this so the names read correctly and the orientation values and intent key are clearly named. The screen's behaviour must stay exactly the same.

The game list activity first turns the JSON game entries into ListRule objects, keeping only blocks that parse cleanly and have an icon URL. In onResume it builds the UI unless the intent already carries a true "isDrawUI" extra. CreateUI sets that extra before it builds anything, then switches on mc_displayInfo._ORIENTATION, where 1 means the portrait layout and 2 means the landscape layout. Each row is built by a private helper spelled CreataItemForList, which is called once per item in the portrait path and twice per row in the landscape path. Nothing here is broken at runtime. The trouble is that a reader has to guess what the numbers and names mean.

The orientation literals are the clearest problem. The values 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I will import Configuration and switch on those constants. The compiled switch stays identical because the constant values are the same. The base YActivity has the same bare-number switches, both where it locks the requested orientation and where it picks a layout. Those need the same treatment so all screens agree.

The intent key is the riskier one. "isDrawUI" is written out as a literal in onResume and again in CreateUI. If one of them drifts, the guard quietly stops working and the layout gets rebuilt on every resume. I will use one shared key constant for it, mk_isDrawUI. The interstitial screen is getting a matching constant for its "isClick" extra, so both probably belong in the base class next to OnResumeUI, which reads the same flags. The constant's value must stay exactly "isDrawUI". OnResumeUI and any other code that checks this extra have to keep using the same string, so I still need to check every reader of the extra before I rename anything. I could make a new private constant in this class instead, but that would just repeat the string in another place and miss the point.

The rest is renaming and small cleanup. CreataItemForList becomes CreateItemForList, and since it is private, only its three call sites in this file change. c_btiBlockInfo becomes c_blockInfo to match how block info is named elsewhere. In the scroll height calculation, ml_listRules.size() - 1.0f is already a float, so the (float) cast in front of it does nothing and can go. The value does not change. The same cleanup is happening across the reward, interstitial and base activity classes: OnResume2 becomes OnResumeUI, the "complite" and "Crete" spellings are fixed, and the SDK level numbers are replaced with Build.VERSION_CODES names. All of these must move together, or the subclasses will stop compiling against the base class.

For edge cases, the list-building order, the icon filter, the left/right pairing in landscape and the y offsets all stay the same. An empty list still goes through the same scroll-height expression it does today. An _ORIENTATION value that is neither constant still falls to whatever the rest of the switch does. I am not changing anything about that path.

A test should confirm the behaviour is unchanged. After the first onResume, the intent should carry the drawn flag under the same key, and a second onResume should not build the layout again. Orientation value 1 should produce the single-column portrait layout and value 2 the paired landscape layout. For a given number of rules, the computed scroll frame height should equal what the old expression gave.